The Dagger modules call shared builders and factories with argument labels that no longer match the builders' parameter names, so the wiring does not compile. The bank details module's call needs to be brought back in line so the app builds again.

In the bank details module, the interactor provider imports `bankdetails4.BankDetailsBuilderMarker` and passes `handler` and `localeUpdates` to `build`. The builder in `bankdetails4` is probably named `BankDetailsBuilder` now, and its `build` probably takes `interactorCoroutineExceptionHandler` and `localeStream`. Kotlin checks named arguments against the declared parameter names, so these stale labels, plus the old class name, break compilation. The other arguments are `dependency`, `presenter` and `stringsRepo`, and those labels already match.

I'd rather import the builder under the alias `BankDetailsBuilderMarker` than rename every use in the file. The change stays small, and the provider body keeps the name it already uses. The same kind of label fix is needed in the other feature modules, such as payment collection, wallet balance, wallet card and withdraw money. Each one has to match its own builder's parameter names exactly, even odd ones like `localStream` or `norvaRixRepo`. There is no runtime behaviour to test here. A full compile of the Dagger graph, plus an injection smoke test that provides `BankDetailsInteractor`, covers it.